In TextContent's invoke, the second parameter is named `modifier`, but it actually carries the composer's change bitmask that becomes `$changed`. The name is misleading to anyone reading the skip logic. It should be named for what it holds, consistent with the other Operation classes.

TextContent.invoke takes the composer and a second Object called `modifier`. In both the case 0 branch and the default branch, that object is cast to Number and its intValue becomes `$changed`. That value seeds `$dirty`, which the skip check tests. So the parameter is the changed-flags word, not a layout modifier. The name makes readers think a Modifier is being passed through, and that hides what the `($dirty & 0b011) == 2` test with `isSkipping()` depends on. I'm renaming it to `changed` in the signature and at both cast sites so the name matches the `$changed` local it feeds.

Behaviour stays identical. The cast to Number, the intValue call and the skip condition are untouched, so no test should see a difference beyond compiling. ItemContent's invoke also has a parameter named `modifier`, though there it is only cast to Integer and does not feed `$changed`, and it gets the same rename in step. It also gets a clearer field name, `onItemClick` in place of `content`. The remaining Operation implementors probably deserve a quick look for the same naming.